Dragging a finger past either edge of the custom rating bar yields scores outside the valid range. In whole-star mode a position left of the bar even gives one star. A cancelled touch also leaves the pressed star stuck in its animated state. Scores should stay between zero and the star count, and a cancelled gesture should release the star like a normal lift.

The score calculation turns the touch x into a star count and never clamps it. In half-star mode it divides x by a third of a star's width, rounds to halves and returns that, so x beyond the view width gives more than max and negative x gives a negative score. In whole-star mode it rounds x / oneStar. A negative result is replaced with 1, which is wrong because the left edge should mean 0. Nothing caps the result at max. I'll clamp both branches to the range [0, max]. This keeps the rounding as it is. A negative value should fall to 0, matching how x=0 already gives 0.

The touch handler only releases the star animation and resets mLastStarId on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the star stays pressed. Handling cancel the same way as up fixes that. A test should send a move well beyond the right edge, for example x=400 on a bar narrower than that, and check that both getScore and the listener report 5.